Today the invite-friend popup can show up before the alert's pictures are ready, or never come up after they finish downloading. The popup should only be raised once both images for the current alert, the main picture and the top picture, are stored under their final names. At that point the screen on display should be told to open it. That way users never see a half-loaded popup, and the popup still appears as soon as it can.

InviteFriendDialogHelper starts two independent downloads for an alert: one for get.picMain into getPicBaseTmpFilePath() through PicMainDownloadCallback, and one for get.picTop into getPicTopTmpFilePath() through PicTopDownloadCallback. Each callback probably moves its temp file into place and records the final path in mSharedPreferences under InviteFriendPrefKey.picMainImageName or picTopImageName. The downloads can finish in either order, and nothing ties both completions to showing the dialog. So I need one check that either callback can call after saving, and it should act only when both saved names match what this alert expects. For the main picture that is getPicBaseFilePath(get.picMain, get.isGif()), and for the top picture it is getPicTopFilePath(get.picTop). Comparing against the stored preference strings with an empty default also covers a stale pair left from an older alert and a first run with nothing saved.

The helper should not hold a Context or an Activity, so I post a ShowInviteFriendDialogActivity event on the default EventBus. The visible screen subscribes to it and calls gotoInviteFriendDialogActivity. Beyond this file, the event class has to be created, both callbacks need to call the check after they write their preference, and activities must register and unregister as subscribers. If both callbacks might finish together, the event could be posted twice, so that is worth a look. A test should check that exactly one event is posted when both pictures are saved in either order, none after only one, and none when a name belongs to a different alert.